The plans-first sign-in flow no longer compiles against the updated interfaces. The sign-in use case contract now exposes `invoke` instead of `signIn`, and the subscription controller's plan loader is now `getAllPlans` rather than `getAllPlans2`. The presenters already call `invoke`. This use case should be brought in line so the app builds again and the plans-before-sign-in behaviour keeps working unchanged.

Today `PlansFirstSignInUseCase` overrides `signIn(email, password)` and calls `subscriptionController.getAllPlans2(...)`. `plansAvailable()` blocks with `getAllPlans2(false).singleOrError().blockingGet()` and treats any exception as unavailable. When plans are unavailable, `signIn` first fetches with `getAllPlans2(true)`, then flatMaps into `defaultSignInUseCase.signIn` on `Schedulers.io()`. Otherwise it delegates directly. The contract it implements now names the operation `invoke`, and `LoginPresenter` already calls `signInUseCase.invoke`. So the override and the delegate call both have to become `invoke`. The controller call probably has to become `getAllPlans` as well.

This is a rename only. I keep the eager check in place: `plansAvailable()` still runs when `invoke` is called, not on subscribe, and the two comments need updating to name `invoke` and `getAllPlans`. I don't turn this into an operator or deferred call. That would change threading for callers. Other implementations of the use case interface, and any test doubles, probably need the same rename, and that still needs a look. A test should pin two things: the default use case is called directly when plans load, and plans are fetched with `true` before sign-in when `singleOrError` fails.